The train view model imports the platform info type under a cryptic alias, `yd`. The return type and constructor call of `platformInfoOf` are therefore unreadable. Reference the type by its real name so readers can tell what the function returns, with no change in behaviour.

Right now `traindetail.PlatformInfo` is imported as `yd`, and the companion's `platformInfoOf(train: MetroTrain)` is typed as returning `yd` and builds one with `yd(direction, carriage, platform, train.notice?.text)`. The logic is fine. It picks the first non-empty direction, carriage and platform across `train.platforms.values` and attaches the notice text. But anyone reading it has to chase the import to learn what `yd` is. The fix is to drop the alias, import `PlatformInfo` directly, and use that name in the signature and the constructor call. I could have given the alias a better name, but the plain type name is clearer, and it avoids a second name for the same type.

Since `platformInfoOf` is `@JvmStatic` and its type stays the same, callers need no change. I still want to check that nothing else in this file uses `PlatformInfo` or `yd`, and that no other import clashes with the name. The related edits in other files probably do the same cleanup. An existing test for `platformInfoOf` should keep passing unchanged. It should cover the first-non-empty selection and a null notice.